The manage email consents screen's view model no longer fits the config manager and user account repository it depends on. Those classes now expose the consents config and the user account flow as Kotlin properties rather than getter functions. Saving subscriptions may also come back with no result at all. The view model must be brought in line with them.

A missing save result must count as a failed save, with the same fallback error text the user sees today. Loading, editing and saving should otherwise behave as before. The terms and privacy footer text should be exposed in the same property style.

Right now `loadEmailConsents` reads the config through `configManager.getConsentsConfig()`. It reads the account with `userAccountRepository.getUserAccountFlow().value.data`, and the edit and save paths read it the same way. The save path calls `saveSubscriptions` and then checks `result.isSuccess()` and `result.message` directly, with no null check. Elsewhere the code is moving to property access: `userAccountFlow` is now a `StateFlow<Resource<UserAccount?>>`, and config is read as `myWimConfig`, `rolesConfig` and so on. The other view models treat repository write results as nullable, with checks like `resource?.isSuccess() == true`. So this file needs the same switch to property reads, and the same care around the save result.

For the save result I want a null to go down the failure branch rather than be forced with `!!` or skipped by an early return. Writing the check as `result?.isSuccess() != true` sends both a null result and an unsuccessful one to `SaveState.Error`. `result?.message ?: "Failed to save changes"` then keeps the repository's message when there is one and falls back to the existing text otherwise. That avoids a crash and never shows a success state for a save that may not have happened.

The other guards stay the same. A null or empty consents list still leads to the "Consent configuration not available" error. A null account still sets the save error before any request goes out. `getTermsPrivacyText()` becomes a read-only property backed by the same `getSetting("mywimbledon.termsPrivacy")` call, to match the property style. Whatever screen calls it probably needs updating, which I still have to check. Tests should cover the save outcomes. A null result from `saveSubscriptions` should give `SaveState.Error("Failed to save changes")`. A failed result with a message should surface that message. A successful result should go on to the success path. Loading with a null config should still end in the error state.